Starting the bitmap frame grabber can leave the caller blocked for good. If the worker thread signals that its context is ready, or that it failed, before the caller begins waiting, the signal is lost. Start should always return once the worker has signalled.

Right now `waitForSignal` clears `signaled` before it takes `lock`, and only then loops on `lock.wait(3000)`. The start path spawns the worker and then calls `waitForSignal`. If the worker finishes quickly and calls `signal()` in that gap, the flag is set and then wiped by the caller. After that, the 3 s re-wait just spins forever, because nothing signals again. The wait only works when the caller happens to win the race.

I'll move the reset to before the thread is started, inside the `running==false` branch. The wait then consumes the flag while still holding the lock, after it sees the flag set. So an early signal stays visible, and each wait needs its own signal. I'm not keeping a reset at the top of the wait, because that reset is the bug itself. `signal()` probably sets the flag under `lock` and notifies. Any other caller of `waitForSignal` still needs a look, because each one now has to clear the flag itself before it triggers the worker.

A test should use a worker that signals at once and check that start returns promptly. A second test should check that a leftover signal from an earlier run does not satisfy the next wait.